The onboarding destination classes, starting with the email sign-in step, implement Kotlin function types and take a raw Composer and an int argument by hand. This is fragile and unlike ordinary Compose code. Each destination should be a plain composable that the navigation graph can call with only the animation scope and the back-stack entry.

Right now SignInEmailTheme is a private class that implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke override is marked @Composable but also takes a composer and an unused "dontCare" int by hand. That mixes the compiler's hidden parameters into a hand-written signature. The Compose plugin adds its own composer parameters to a @Composable function, so a hand-written Composer parameter plus a Function4 supertype is probably at odds with that. The clean shape is a plain class with a @Composable invoke(animatedContentScope, navBackStackEntry) and no supertype. The Composer import can then go.

I make the class internal rather than private, presumably so the navigation setup elsewhere in the module can build it and call invoke inside a composable lambda. The body is the same: WebexTeamsTheme, the model read through the ref on each call, which may be null. The other onboarding destinations and PendingStartupContent get the same treatment, and every call site needs a check. A test should confirm that the email step still renders through navigation and still picks its screen from the flag on each composition.